Several UI classes in the offer app carry redundant casts and magic numbers: casts on list elements such as the first brand or category, and raw integer RelativeLayout rule codes. These obscure intent and clutter the code. Clean them up without changing behaviour.

In RemoveModelClickListener the model is removed by casting the first element of holder.devicesInfo.getBrands() to Brand and then calling getModels().remove(position). The cast only makes sense if getBrands() returns a raw or untyped list. The sibling code in BrandListAdapter and GroupClickListener is being simplified the same way, which suggests the accessors are now typed. I drop the cast and with it the Brand import, which nothing else here appears to use. I still need to compile and confirm that getBrands() yields a typed List<Brand>, or the call to getModels() will not resolve.

Behaviour must stay the same. The model is still removed from brand 0 at position, and the selection still resets to group 0 with no child. A regression check should remove a model at a given index, both with the confirmation dialog and without it, and assert that brand 0 loses exactly that entry.